When a live broadcast is left in the background, it should end automatically after an hour. Today that fails if the broadcast was paused: the session keeps going and the stream is not stopped. Also, choosing a cover ignores the values passed back by the cover screen and reuses the ones the activity was opened with. A paused broadcast should end on time, and the cover should use the returned values.

The delayed message 1 on mLiveHandler is armed for 60 * 60 * 1000 ms, and only while liveState is LIVING. The comment says onResume cancels it. When it fires, the handler calls stopRecord() only if liveState is still exactly LIVING. If the broadcaster paused the live after the timer was armed, liveState is LIVING_PAUSE, so the handler does nothing and the session never ends. I'll widen the check to LIVING or LIVING_PAUSE. The other non-living states, such as the failure-retry wait, stay excluded, because stopping in the middle of a retry would probably clash with it. Before stopRecord() I'll also call LivePlaySDK.getInstance().stop(), so the SDK stream is shut down and not just the recording. Whether stopRecord() already does this, or is safe after an SDK stop, still needs a look. The comment at the place that arms the timer should mention the paused state too.

The SET_COVER branch builds the cover view from getIntent(), which holds the extras the activity was launched with. The groupId, coverPath and schId extras should come from the result Intent data instead. Whether data can be null there also needs checking. Tests should cover three cases: the timer firing while paused ends the live and stops the SDK; the timer firing in a retry state does nothing; and the cover view receives the values returned by the cover screen.